The loops that parse JSON "data" arrays into model objects name each array element `object1`. This sits next to the outer `object` and tells the reader nothing. The per-element variable should get a clear, consistent name in the country list loop and in the matching loops in the prescription and operator screens. Behaviour must not change.

In the country screen, when the response status equals "100" ignoring case, the code takes the "data" array. For each index it calls `getJSONObject(i)` and stores the result in `object1`. It then reads "id", "name", "image" and "phone_code" with `getString` and adds a `Country` to `countries`. The name `object1` only says "the second object" beside `object`. I will rename it `item`, because that says it is one element of the array. I'm not changing the parsing itself. `getString` still throws when a key is missing, which drops the whole list. The comments in the operator and prescription loops already describe that behaviour, and I'm leaving it as it is.

The same `object1` pattern appears in `PastUploadedPrescription` and `OperatorActivity`, so I will rename it there too to keep the three consistent. In `OperatorActivity`, the existing comments between the reads stay as they are. This is a local rename only, so compiling should be enough of a check. If tests exist for these parsers, they should still pass with the same parsed output.